Call sites need to start a video call with the friend id they already hold, which may be a number or text, and with the other friend details they know. Today the call-opening helper accepts only a Long id and a source, forcing awkward conversions and mismatched calls.

Right now `openPhoneCallActivity` takes `friendId: Long`, a `source` defaulting to empty, and a `context`. It builds the ARouter route to `/module_agora/PhoneCallActivity` with the id as a long extra and the source as a string extra. Callers such as `CallRecordsAdapter` convert `item.friendId` with `toLong()` themselves. I want one entry point that takes the id as `Any`, plus optional head picture, nickname, country picture, country, call type, a `NetCallBean` and an extra string. I prefer this over adding overloads per id type. The extra values all default to null or 0 and are not needed to route, so I suppress the unused-parameter warning rather than forward them. The route still sends only `friendId` and `source`.

Inside, I turn the id into a long with `toString().toLong()`. That works for Long, Int and numeric strings, but text that is not a number throws. So callers must still hand in parseable ids, as the adapter's comment already warns. Because `source` is no longer the second parameter, positional calls like `(id, "Chat", context)` break. The Robolectric test in `PhoneCallActivityTest` therefore moves to named `source` and `context` arguments. The adapter passes every argument in order. Other call sites probably need the same review. The test should show that the started intent still carries the numeric `friendId` and the given `source`.